Our news parsing and notification code compares news type codes against bare numbers such as 543, 300070 and 400158. Readers have to guess what each code means, and a typo in a literal would go unnoticed. The comparisons should use the named type constants so the intent is readable, while parsing behaviour stays exactly the same.

In NewsFactory the type checks use raw literals. Type 543 takes its sourceId from the string field photo_id through Long.parseLong, which throws NumberFormatException if the value is not numeric. Types 300070 and 400158 read new_prefix and new_sufix in place of prefix and sufix. Other codes show up as literals in LocalNewsHelper, GetNewsListHelper and ProcessFriendsNewsDataHelper, so the meaning of a number lives only in nearby comments. NewsConstant already holds type helpers like isNotifyType and isLikeType, so it is the natural home for named codes. I'm using PHOTO_UPLOAD_TAG_AT for 543 and LIKE_LIVE_VIDEO and LIKE_SHARE_LIVE_VIDEO for the live-video pair. The constant names shouldn't be reused across unrelated codes.

This is a pure rename, so every constant must equal the literal it replaces. The riskiest spot is a swapped value between the two live-video constants, or between the prefix check and the sufix check, since each is written twice. I'm leaving the parseLong behaviour on photo_id alone. The other helpers get the same treatment with BE_FRIEND_REQUEST, ADDRESS_LIST_RECOMMEND, RECEIVE_WATCHED and the LBS group constants. One call, setType(581), probably still uses a literal and needs a look. A test should parse sample JSON for types 543, 300070, 400158 and an ordinary type, and assert that sourceId, prefix and sufix come out the same as before.